The add-row dialog code passes raw integers to Android APIs in many places: colour ints like -12303292 and -1, gravity values like 17 and 83, layout sizes of -1, and a window feature of 1. Readers have to decode each one, which is why explanatory comments sit beside several of them. That makes the dialog hard to read and easy to get wrong when editing. I want every such literal expressed in a form a reader can understand directly, with the dialog's look and behaviour exactly as it is today. The same cleanup is going on in sibling screens.

AddRowDialog builds most of its UI in code, and many of the Android calls there take a bare integer. Rows that are not selected get -12303292, the selected row and the header containers get -1, the scroll content gets -16777216, and the radio text gets -65536. Gravity is set with 17, 83 and 19. The row layout params are built with (-1, -1). onCreate calls requestWindowFeature(1). The yellow outline drawable uses -256 for its stroke and 0 for its fill. Several of these have comments just to say what the number means, such as "-12303292 is 0xFF444444, dark gray" and "Gravity 83 is BOTTOM|LEFT". That shows the code can't be read on its own.

Every one of these numbers matches a named constant in the framework. -12303292 is 0xFF444444, which is Color.DKGRAY. -1 is Color.WHITE, -16777216 is Color.BLACK, -65536 is Color.RED, -256 is Color.YELLOW and 0 is Color.TRANSPARENT. Gravity 17 is Gravity.CENTER, 83 is Gravity.BOTTOM | Gravity.LEFT and 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT. Feature 1 is Window.FEATURE_NO_TITLE, and -1 in layout params is LinearLayout.LayoutParams.MATCH_PARENT. I'll use those names directly, importing Color, Gravity and Window. Once the code names these values, the comments that only decoded numbers become redundant. I'll drop them or reduce them to what still carries meaning: that dark gray is the "not selected" colour, that the no-title feature must be requested before setContentView, and that the outline is margin-wide yellow with a transparent fill.

I considered defining local constants in the class, such as an UNSELECTED_COLOR field. That would name the role of the value, not just the value. But the dark gray is used in three places (the async refresh loop, buildLayout and the click handler), and the framework names are already clear and standard. The sibling screens are also moving to the framework constants, so doing the same here keeps the codebase consistent. I'll keep this purely a naming change and not restructure the logic.

The main risk is that a constant is not bit-for-bit equal to the literal it replaces. I need to check the sign-extended ints carefully. Color.DKGRAY is 0xFF444444, which is -12303292 as a signed int, so it matches. Color.YELLOW is 0xFFFFFF00, which is -256. For gravity, LEFT is 3, BOTTOM is 80 and CENTER_VERTICAL is 16, so 83 and 19 combine correctly. CENTER is 17. I'll use Gravity.LEFT rather than Gravity.START, because START has a different value and is layout-direction relative, and that would change behaviour in RTL locales. For the layout params, MATCH_PARENT is -1 in both dimensions. Order also matters in onCreate: requestWindowFeature must still run before setContentView, and I won't move it.

Other files are getting the same treatment, for example FolderApps, CloseConfirmDialogBuilder and BindApplicationDialog. In those, literals such as -2, 13 and shape 0 become WRAP_CONTENT, CENTER_IN_PARENT and RECTANGLE. I only need to make sure each touched file has the imports it now uses. In this file that means Color, Gravity and Window, with no unused leftovers. Strings like "Custome rows" stay as they are, since this work is not about user-facing text.

There isn't really any logic to unit-test here. What matters is that the rendered dialog is identical. A useful check would assert that the row containers and radios report DKGRAY backgrounds after buildLayout and after the async refresh. It would also assert that clicking a radio turns its row WHITE and leaves the others DKGRAY, and that the top text container has CENTER gravity. Alongside that, I'll confirm visually that the title bar is still hidden and the yellow outlines still appear around each row.